The per-repository executors still take a `StatusListener2` for command output. The executor contract and its callers now pass a `CommandOutputListener` for that role. `RebaseStep` and its abstract `runStep` hook need to follow so that rebase steps compile and keep receiving command output consistently with other operations.

Right now `RebaseStep` overrides `executeEntry` from `SingleKeyExecutor` with a `StatusListener2` parameter. Its abstract `runStep(RepoItem, RebaseConfiguration, RepositorySession, StatusListener2)` hands that listener on to the concrete rebase steps. The base executor's signature is moving to `CommandOutputListener`, as the sibling operations (checkout, cherry-pick, branch create, rename and delete, stash save, submodule init) and `ReloadingResultWrapper.execute` show. Once that happens, this override stops matching, and the final `executeEntry` here no longer compiles as an override.

I change both `executeEntry` and `runStep` to take `CommandOutputListener`. An adapter that wraps the new listener back into a `StatusListener2` would keep the rebase steps untouched, but it would leave two listener types in the same hierarchy for no benefit. Every subclass implementing `runStep` has to change its signature too, and whatever they pass the listener on to probably needs a look to confirm it accepts the new type. The change is a type rename with no change in behavior. A compile of the whole module, plus a rebase test that checks command output still reaches the listener, is the useful check.